The shared three-argument dispatcher has no behaviour for index 2, so it falls through to the default and gives null like any unused index. Index 2 should be Kotlin's CoroutineContext.plus step, the function folded over the context being added. Given a context and one element, it should return a context where that element replaces any existing one with the same key, and the dispatcher (the ContinuationInterceptor) stays outermost. Anything that folds contexts through this dispatcher would otherwise get null back and lose or break the coroutine context. The class comment should document index 2 as well.

Right now DispatchFunction3 switches on its index, and case 2 does not exist. Per the class comment, any index without a case gives null. Most cases set the shared `result` and break. The class comment lists what each index does but says nothing about 2. I want index 2 to act as the fold step of CoroutineContext.plus: args1 is the accumulated context and args2 is the element being added. No file creates this index yet, so I'll say that in the comment too.

The logic follows the standard plus semantics. First I take `context.minusKey(added.getKey())`, so an element with the same key is replaced and never duplicated. If what remains is EmptyCoroutineContext, the answer is just the added element. Otherwise I look up ContinuationInterceptor.Key in the remainder. Without an interceptor, I join the added element with the remainder. With one, I strip it out and put it outermost. If nothing else is left, the result is the interceptor joined with the added element. If something is left, the result is the interceptor wrapping the added element joined with the rest. Keeping the interceptor outermost matters because lookups of the dispatcher are frequent, and the standard library keeps it there. I'll use the same JoinedContext type the project already has for combined contexts. Its constructor appears to take the outer element first and the inner context second, and I need to check that against its definition before relying on the order.

This case returns the context directly instead of assigning `result`. The other cases yield a shared value, but this one has to yield a CoroutineContext. Routing it through `result` would be awkward, and it could get overwritten. I still call getClass() on both arguments, like the other cases, so a null argument fails early rather than deep inside minusKey.

Tests should pin down four cases. Adding to an empty-after-removal context returns exactly the added element. Adding an element whose key already exists replaces it. With an interceptor present, it ends up outermost both when it is the only remaining element and when others remain. Adding an interceptor itself replaces the old one. Callers elsewhere that build the fold at index 2 probably need wiring. That lives outside this file and needs a look.